The user-agreement status callback class does not build cleanly because it implements an interface from a `functions` package that the project does not provide. It should compile as an ordinary three-argument Kotlin function, so the privacy screen can keep toggling the agreement view when the status changes.

UserAgreementStatusFunction extends FunctionReferenceImpl and implements ComposableContent<Boolean, PrivacyStatus, PrivacyStatus, Unit>, imported from `functions`. Its invoke takes a Boolean and two PrivacyStatus values and returns nothing. Going by the comment, it hides the view once the new status is ACCEPTED and shows it otherwise. The type parameters and the invoke signature match the standard Function3 exactly, so I can swap the interface for kotlin's Function3 and drop the foreign import. The invoke body and the constructor stay as they are. I prefer this to defining a local ComposableContent interface, which would only copy Function3 under another name.

Callers that store this object or pass it on as a ComposableContent probably need a look, since they now have to accept a Function3 or a plain lambda type instead. A test should build the function and call invoke with an ACCEPTED new status, then with a non-accepted one, and check that the view's visibility changes accordingly.